The survey module's activity still applies non-null assertions to its view binding everywhere it touches it: setting the content view, returning the root view, configuring the toolbar and the info area, and handing out the error, banner and loading components. The binding is already treated as always available once set up, so these assertions are redundant noise and probably raise compiler warnings. The activity should read the binding directly, with unchanged behaviour, so the code is cleaner and consistent with how the binding is declared.

Right now every access in `SurveyActivity` goes through `binding!!`. That happens in `setupBinding` right after `ActivitySurveyBinding.inflate`, in `getRootView`, `initToolbar`, `setToolbarTitle`, `showInfoToolbar`, and the three component getters. The binding is assigned in `setupBinding` before anything else can use it, so the assertions never guard a real null case. Since no other file needs to change, the binding property inherited from `BaseModuleActivity` is probably already typed as non-null, for example a `lateinit var`. I should confirm that in the base class. If it is non-null, `!!` on it is only a redundant-assertion warning and adds clutter.

I'll just drop the `!!` and use `binding.` directly. Going the other way, with safe calls or null checks, would suggest the binding can really be absent. It would also force awkward fallbacks in getters like `getErrorComponent`, which must return a non-null component. If the base type turns out to be nullable, this code won't compile, and that would catch the assumption right away.

Behaviour should stay the same. The failure mode stays the same even if something reads the binding before `setupBinding` runs. With `lateinit` that is an `UninitializedPropertyAccessException` either way, because reading the property throws before `!!` is ever applied, so it is still a crash and no worse. The `Color.parseColor` call in `initToolbar` keeps its existing exception risk. A test only needs to check that the activity still inflates, shows its toolbar, switches `clInfo` visibility correctly in `setToolbarTitle` and `showInfoToolbar`, and exposes the error, banner and loading components.